Two local names in ColorsView are hard to follow. One is the sticker-name variable inside the loop that builds the sticker menu entries. The other is the error parameter of the second native ad loader's failure callback, which is named as if it were a code rather than a LoadAdError. Give them names that say what they hold, with no change in behaviour.

In the loop over FileNameStick1, each name is read from FileNameStringsnames[i] into a variable called str1. It is then passed as the label to the newMovie1 constructor and the entry is added to mRecyclerViewItems1. The name str1 says nothing about what it holds, so I am renaming it to name. The only use is that constructor call, so renaming the declaration and the argument together covers it. The index, the uid and imid values, the Log.d call and the bounds comment all stay as they are.

In adLoader2's AdListener, onAdFailedToLoad takes a LoadAdError but the parameter is called errorCode. That suggests an int code. I am renaming it to loadAdError to match its type. The body only logs and calls isLoading, so nothing else refers to it. Parameter renames do not affect overriding, so the callback still binds. The code should compile and run exactly as before.